The Robolectric tests for the course and live screens repeat the same setup by hand. Each test builds an intent with its extras before it can open a screen. Toasts are waited for with a hand-written equality check. The live tests' base class has its own copies of log-in, app and SharedPreferences helpers. This duplication makes the tests noisy and easy to let drift. I want the common steps shared in one base across the test suites so each test reads as the user's steps and nothing more.

Right now VipAreaTest opens screens like MemberIntroduceActivity and MemberCourseActivity by passing open() an intent built with intent(Class, extras...) or with putExtra chains. It waits for toasts with idleUntil(() -> "支付失败".equals(toast())). BargainTest and GroupBuyTest do the same, and GroupBuyTest also has a private details() helper. LiveTestBase defines its own logIn, app() and sp(), resets the server, clears sticky EventBus events, and builds MyCourseSubActivity through Robolectric.buildActivity with eleven putExtra calls. All of that belongs in AppTestBase.

I'll give AppTestBase an open(Class, Object... extras) overload that builds the intent from key/value pairs itself. It has to accept non-string values, since "switch_flag" is an int 0. I'll also add idleUntilToast(String), which wraps the toast comparison. The setup that repeats goes up a level too. Logging in moves to AppTestBase, which lets LiveTestBase's @Before shrink to logIn(USER_ID). A courseDetails(id, group) helper replaces GroupBuyTest's private details(). layout() gets the clearer name layOutScreen(). I still need to confirm that the base class's per-test setup really resets the server and sticky events before LiveTestBase drops its own reset. I also need to check that the base logIn writes the same SPUtils fields: login flag, just-look, id, token, nickname and avatar.

An odd number of extras should fail loudly, not silently drop a key. The existing tests are the check. VipAreaTest must still see the pager with two pages. It must still find exactly one course_orders row after the "支付失败" toast. The expired-VIP area must still list "第1讲 教育观与学生观". If any extra were mistyped or lost in the new varargs form, those assertions would catch it.